When a croppable item sits among the design layers, the layer panel can list layers in the wrong order, and sorting may even throw a "comparison method violates its general contract" error. Also, every time the panel opens it attaches another listener to the selected item, and none are ever removed, so they pile up. The layer order should be reliable, and reopening the panel should not keep adding listeners.

The comparator in the layer sort returns 0 whenever either item is croppable. That makes a croppable item "equal" to every layer, including layers that are not equal to each other. The ordering is then not transitive. The sort can leave layers out of index order around the croppable item, and TimSort may throw. The comment claims the stable sort leaves it in place, but a stable sort needs a consistent ordering. I'll give croppable items a fixed position: two croppables compare equal, and a croppable sorts before any layer. Layers still compare by DesignItem.getIndex(). The comparator's own comment says only that the stable sort leaves a croppable item where it was, so I'll confirm that croppable items are removed after the sort before relying on where they land not mattering. Filtering them out before sorting would also work. It would mean reworking the code that follows, and I'd rather keep this fix small.

In the method that slides the container in, a fresh anonymous OnPropertyChangedCallback is added to TemplateEditor's selected item on every call and never removed. I'll keep one final callback field and remember which Observable it is attached to. On each call it comes off the previous item before going onto the current one, which also covers a change of selection between openings. Tests should check that a mixed list comes out in index order without an exception, and that opening the panel several times leaves exactly one callback on the selected item.